The image-preview calls in the moment list, like those in report screens, chat and publishing, go through `o0_2` with one-letter methods (M, N, K, I, H, D, L). These are unreadable and hard to maintain. The callers should use the library's readable OpenImage builder API instead, with preview behaviour unchanged.

In `MomentListView`, tapping an image collects each `ImageInfo` source into `strings`. When `mContext` is an Activity, it opens the previewer through a chain on `o0_2`: `M(mContext)`, `K(CENTER_CROP, true)`, `I()`, `H(strings, ImageScaleType.IMAGE)`, `D(index)`, `L()`. None of these names say what they do. I read the chain as: pick a context, set the source scale type, mark that there is no click view, pass the URL list, set the start position, show. `OpenImage` has a readable method for each step: `with`, `setSrcImageViewScaleType`, `setNoneClickView`, `setImageUrlList`, `setClickPosition`, `show`.

I swap each call one for one and keep the arguments and the Activity check as they are. The same swap is needed everywhere else. That includes callers that start with `N` instead of `M`, the chat case that calls `F` for a single URL (which becomes `setImageUrl`), and `MomentDetailView`, which is half-migrated. After the change, nothing should still import `o0_2`. A test should check that a tap on the Nth image opens the previewer at index N with the full list.